The vault's file tests only cover picking photos from the gallery and hiding them. Nothing checks what the user can do with hidden files afterwards: opening a box to see its files, moving a file to another box, deleting a file (it should go to the recycle bin and keep its encrypted copy), or restoring a file to its original place with the original bytes. Several tests in one class also leak into each other, because screens stay open and the device clock restarts between tests. Debug printing is still left in. These user flows need regression coverage that runs reliably.

Today the test class has a single scenario. It opens `SafeBoxActivity`, goes through the add menu to Picture, taps the first album, ticks two photos, presses `fab_btn`, picks the existing `my_picture` box and chooses encrypt. It then checks that the originals are gone and that the encrypted copies live under `/.privacy_safe/` with different bytes. Two leftovers should go: the `ShadowLog.stream = System.out` line and the "DEBUG front" print. The helper `clickItem` takes a list id and assumes the view holder at a position is already laid out.

To test box browsing, move, delete and restore, each test first has to hide some photos. The present flow is inline and tied to `my_picture`. I will lift it into `hidePhotos(boxName, photos...)`, which returns the vault activity. If no box of that name exists, it creates one by choosing `new_folder`, typing the name into `new_folder_et` and confirming. Otherwise it picks the box by name. Giving each test its own box ("Beach", "Trips", "Pets", "Old", "Home") keeps the assertions from depending on the shared `my_picture` box. After encrypting there is one more dialog to dismiss, probably a completion notice, so `hidePhotos` confirms it. `openBox` walks the vault's `BaseQuickAdapter` to find the `SafeBox` whose folder name matches, taps it, and follows the started activity.

Running several of these tests in one class brings up two problems. Robolectric resets uptime for each test. The app probably keeps time-based state that survives in prefs or statics, so a clock that runs backwards between "launches" can change its behaviour. I will keep a static `clock`, set it to `SystemClock.uptimeMillis()` in `@After`, and advance `ShadowSystemClock` by that amount in `@Before`, so time keeps moving forward as it does across real app starts. Activities from one test can also stay alive and keep reacting. In `@After` I destroy every activity in the stages from CREATED through STOPPED via `ActivityLifecycleMonitorRegistry`, which acts like the process ending. A `RESUMED` activity falls inside `EnumSet.range(CREATED, STOPPED)`, so it is covered too.

The list helpers need to work for items that may be off screen. `list(activity)` always uses `R.id.recycler_view` and forces a 1080×1920 measure and layout. `itemView` scrolls to the position and lays the list out again before asking for the view holder. Long-click goes through the same path, because move, delete and restore are reached from the long-press action mode through `clickMenuItem`. For dialogs I am splitting out `confirmDialog`, which clicks `android.R.id.button1` on the latest dialog, so it works for the custom name-input dialog as well as AlertDialogs. I am also adding `chooseInDialog(int)` for the restore target, where I want the first option and not a label. The string-based `chooseInDialog` then delegates to it.

Edge cases: deleting must leave the encrypted file on disk, and its encrypt name must appear in `getRecyclerFilesFirstPage()`. Moving must shrink both the open list and the repository's view of the source box to 1, and the destination box (`my_video`) must contain the moved name. Restoring needs extra idle time for decryption. Afterwards the original path must hold exactly the original bytes, and both the box and its list must be empty. The first test loses its explicit `exists()` check, since reading the bytes already fails if the file is missing.

So the tests should pin down four things. A box's toolbar shows its name and it lists exactly its hidden files. Move updates the UI and the repository on both sides. Delete sends the file to the recycle bin without losing data. Restore gives back a byte-identical file where it came from.